When a driver ends a dash through the end-dash confirmation dialog on the timeline, the home screen and the dash summary each open twice. The dialog path opens its own summary and the timeline activity opens the home, so the timeline fragment's post-dash observers should not start them again. Each screen should open exactly once.

Today TimelineFragment has two post-dash observers: one on getNewPostDashDataStream, which opens DashSummaryActivityV2, and one for legacy data, which opens DashSummaryActivityV3. Both observers first start MainActivity. Each returns early only when the context is missing or getContentIfNotHandled yields null. A checkout confirmed in the end-dash dialog also pushes data through these streams. The dialog already opens the summary, and TimelineActivity already opens the home, so both screens get started a second time.

The smallest fix is to have each observer also return early when a fragment tagged "EndDashConfirmationDialog" is found in getChildFragmentManager. I put the check after getContentIfNotHandled, so the event is still consumed and won't fire later. Dashes that end without the dialog keep the current behaviour. I should confirm the dialog is really added under that tag as a child fragment, and that it is still attached when the stream emits. I will also update the comment above the observers.

The test should drain every started activity after idling the main looper. It should then assert that exactly one MainActivity and one summary screen were started.